Request tags for web API calls are bare integers scattered across the app. In the login screen, 10001 marks the login call and 10017 the mobile configuration call, and the same numbers must be repeated by hand in the response switch. Other screens and helpers do the same with their own numbers. This is hard to read and easy to get wrong, since a typo silently sends a response down the wrong branch or no branch. Each tag should have a single named definition that every caller and handler refers to, with the numeric values unchanged.

Right now LoginActivity calls setRequestTag(10017) before callMobileConfigApi and setRequestTag(10001) before callLoginApi. Its result handler then switches on requestTag with case 10001 for login, where it checks getIsError for "N" and calls storeLoginData, and case 10017 for the mobile configuration response. Nothing ties the number at the call site to the number in the case label except memory. The same pattern shows up in BaseActivity (10010 for latest version), ForgotPasswordDialog (10002), HomeRepository (10003, 10023), WebServiceCallHelper (10014), and AddUserInGroupActivity in the chat module (10003, 10002). Its 10002 and 10003 mean different things from ForgotPasswordDialog's 10002 and HomeRepository's 10003, which shows how opaque the raw numbers are.

I'm putting the tags as named int constants in a nested WebApiTags holder inside ApiConstants in the utils package. The chat module probably gets its own ApiConstants in its utils package, since it lives in a separate package tree. I'm not using an enum because setRequestTag and the listener take an int. Java switch case labels also need compile-time constants, so the fields have to be static final int primitives with constant initializers. LOGIN keeps 10001 and MOBILE_CONFIGURATION_API keeps 10017, so behavior doesn't shift.

Every file that sets or compares these tags needs the import and the replacements. Anywhere else that still compares against a literal, like comments that mention 10014, needs a look so it stays consistent. I should also confirm that no two constants a single listener distinguishes end up with the same value. A duplicate case label would fail to compile, but an if-chain would not catch it. A test should assert that each constant equals its old literal and that the login and config responses still reach their branches.